An input field cannot be switched to a different background, such as a red error frame, and later returned to how it looked before. Screens that flag invalid input need this. If they set the background directly, the field's original background is lost.

InputEditText currently only forwards things like setText to its inner editText. It has no way to swap its background and undo the swap. The old background is not a resource id I can reapply. It may come from XML, from a drawable, or be null. So I keep the Drawable itself from rootView.background before the first replacement. Then I apply the new resource with setBackgroundResource. I also need to confirm that rootView here refers to this input's own container and not the window's root view.

I save the original only on the first replacement. Otherwise a second call, say from one error style to another, would save the error frame as the "original". I track this with a separate boolean instead of a null check, because null is a valid original background. Resetting without a prior replacement does nothing. Tests should pin down four cases:
- Two replacements followed by one reset restore the pre-error background.
- A null original comes back as null.
- A reset with no replacement leaves the background untouched.
- After a reset, a new replacement saves the current background again.

The validation code on other screens still needs to switch to these calls.